The launch helper we run by hand with mvn test -Dtest=LaunchApp starts the manifest's launcher activity, prints the texts on screen and writes a screenshot. That is all it does. To see any later screen, such as the one behind "Sign up", someone has to write a throwaway test. I want to name one or more buttons by their visible text on the command line, as -Dclick="Sign up" with commas between texts. The helper should press each in order, follow any screen that opens, and print and capture every screen along the way.

Right now LaunchApp resolves the MAIN/LAUNCHER activity class and builds it with Robolectric, then idles the main looper. After that it prints "Started" plus the class name, walks the decor view to print texts, and renders the decor view into a bitmap for target/screens/. All of that is fixed to the first activity. So I'll move the idle, print and screenshot steps into a show(Activity) method. The log line becomes "Showing" with the activity's class name, because the launcher name no longer describes every screen that gets shown.

I'll read the click property, defaulting to empty, split it on commas and trim each piece, skipping blanks so that an absent or trailing value does nothing. I find the target by walking the view tree from the decor view and matching a TextView whose text equals the label exactly, using contentEquals so that spanned text works. I don't look it up by resource id, because the person at the command line only knows what the screen says. After performClick I idle the looper and ask the shadow activity for its next started activity. If there is one, I build that class from the intent's component with setup(), and later clicks go to it. If there isn't, the current activity stays and gets shown again, which covers buttons that change the same screen or open a dialog.

There are edge cases. A label that matches nothing gives null, and performClick then throws a NullPointerException. A clearer failure message would probably be better. The first match in tree order wins when texts repeat. Dialog windows are not searched, since I only walk the activity's decor view. The screenshot naming in show probably needs a look so that successive screens don't overwrite each other. I'll check it by hand with -Dclick="Sign up" and see that the registration screen is shown and captured.